The binding class for the activity_widget_choose layout looks up its child views through the project's own `util.ViewFinder` helper. Other binding classes in the app are moving to the standard AndroidX view-binding lookup. Some use yet another helper, `viewutil.ViewFinder`, with a different id class.

That leaves several near-identical lookup paths to maintain, and they may not behave the same way. This class should use the same standard AndroidX child lookup as the rest. Binding the layout should work exactly as before: the same views, the same order, the same failure when an id is missing.

Today `WidgetChooseBinding2.bind` walks a deep ladder of lookups. Each one calls `ViewFinder.findChildViewById(paramView, R.id.…)`, casts the result to the expected widget type (except the two plain `View` lookups) and nests the next lookup inside a non-null check. Partway down, after `rcView` is found, it casts `paramView` itself to `RelativeLayout` with no null check. It then carries on through `rlContent`, `rlContent`Tmp, `rlSearch`, `searchIvClose`, `search_tvCancel` and `vpApply`. When all of them resolve, it builds the binding with the root passed as a `RelativeLayout`. When one is missing, control falls to the else branches that report the missing id.

The only dependency on project code in that lookup path is the `util.ViewFinder` import. The same pattern is being retired elsewhere. `AppDefaultSettingsBinding` drops the same import. `SettingsNotificationCenterBinding` moves off `viewutil.ViewFinder` and `R.ViewIds` onto `androidx.viewbinding.ViewBindings` and `R.id`. Keeping a private helper just for this class would leave two lookup implementations side by side for no benefit.

I plan the smallest change that gets there. I swap the import for `androidx.viewbinding.ViewBindings` and point every `findChildViewById` call at it. The call shape is the same: root view plus id, returning a nullable `View`. So every cast, null check and constructor argument can stay as it is. I could also rewrite `bind` into the flatter labelled-block style used in `SettingsNotificationCenterBinding`, which reads better. I'm not doing that here, because restructuring the control flow would mix a behaviour-neutral dependency swap with a refactor. It would also make it harder to confirm that the lookup order and the error paths are unchanged.

The part I still need to check is whether `util.ViewFinder.findChildViewById` matches the AndroidX method exactly. I believe the AndroidX one returns null when the root is not a `ViewGroup` and otherwise searches the children by id. If the project helper did something different, such as including the root itself or throwing on a miss, this swap would change which branch fires. Probably they match, but I'll read the helper before relying on it. The unguarded `(RelativeLayout)paramView` cast is not touched. A root that is not a `RelativeLayout` still fails with a `ClassCastException` at the same point, before the remaining lookups run. The casts on looked-up children also still assume the XML declares exactly those classes.

I also need to confirm that the AndroidX view-binding artifact is on the module's compile classpath. The other binding classes making the same switch suggest it will be, but the build file still needs a look. Other binding classes that still import `util.ViewFinder` should move the same way. Once nothing references the helper, it can be deleted. Before that, I'll search for remaining callers rather than assume there are none. The field renames happening in `AppLockSettingsBinding` are unrelated to this class and don't affect it.

A test should inflate activity_widget_choose and call `bind`, checking that every field is non-null and has the expected type. It should also check that the root field and `relativeLayout4` are both the inflated root. A second case should remove a view such as `vpApply` from a test layout and assert that `bind` throws the missing-id error naming that resource, not some other one. That pins down that the lookup order and failure reporting survived the swap. A third case can feed a non-`RelativeLayout` root and expect the `ClassCastException`, so the existing behaviour is at least documented rather than changed by accident.